Once the live-score service has shown the final result and stopped itself, its reload loop keeps running, so it can still check the feed and post notifications. After the service stops, it should do no more polling and post no more notices.

Right now, when liveMatchFinished() returns true, the service calls stopSelf(). But UIReloader.onPostExecute always calls refreshTimer(), so each run schedules the next one. Nothing ties that chain to the service's lifecycle, so stopping the service does not stop the chain. The isServiceRunning flag already exists, and its comment says it is cleared after the result notice so the final check does not fetch the feed again. I can use the same flag as the gate for the reload chain. I need to clear it at the point where the service stops itself because the match is finished, then check it in onPostExecute before calling refreshTimer(). I'll also update the comments on the field and on UIReloader to say this.

I'd rather reuse the flag than try to cancel the timer from onDestroy. The reschedule happens inside the task, so checking there also covers a run that is already in flight when the service stops. Some other path may clear the flag or stop the service too, and that still needs a look. The test should stop the service, clear all notifications, wait long enough for several reload cycles, and then assert that no new notification appears.